The in-app message fetch in the Iterable job intent service returns before the request finishes, so the work is treated as done while results are still pending and can be lost when the service stops. The handler should stay active until the request succeeds or fails.

Right now the work method subscribes to iterableRepository.getInAppMessages on Schedulers.io() and returns immediately. A job intent service probably considers the work finished once the handler returns, so the service can be torn down before onSuccess or onFailure runs. Keeping the disposable so onDestroy can cancel the request doesn't help, because it cancels the very request we want to finish. I'll block the handler with a CountDownLatch of one, counted down in doFinally, and await it after subscribing. This should be fine because the job intent service work method is probably already on a background thread, and blocking there is expected. doFinally fires on success, on error and on dispose.

I'm keeping the disposable field so onDestroy can still cancel. A dispose should then trigger doFinally and release the latch, though I want to confirm that for this stream type. I'm not swapping to blockingGet, because that would lose the separate onSuccess and onFailure handlers and also the disposable that onDestroy uses. Edge cases: if the request hangs, the await has no timeout, so the handler blocks until the request ends or is disposed. If subscribe throws synchronously, doFinally may not run. A test should check that the handler doesn't return until onSuccess or onFailure has run. It should also check that disposing releases the wait.